The live player's state field and its overridable callback hooks use inconsistent names compared with the MediaPlayer callbacks they mirror, which makes subclasses and listeners harder to read and write. I want one consistent naming scheme for the state and for the prepared, info and error hooks, with playback behaviour unchanged.

Today the prepared listener returns early when `player.playerStatus` is 4, 0 or 5, which the comment calls stopped, idle or error. That stops a late prepare callback from restarting playback. Otherwise it logs the status, starts `mediaPlayer` if it is non-null, clears the pending 201/202 messages and schedules a fresh 202 after 5000 ms. It then calls `onPlayerPrepared(mp)` whether or not `mediaPlayer` is null. The rename touches only the field reads and the hook call: `state` replaces `playerStatus`, and `onPrepared` replaces `onPlayerPrepared`. The guard, the log text, the handler work and the hook call outside the null check must stay exactly as they are. The info listener moves to `STATE_BUFFERING` and `STATE_PLAYING` constants, but I keep the literal 4, 0 and 5 here to hold scope down.

The player class has to declare the renamed field and hook. Any subclass overriding `onPlayerPrepared` must move to `onPrepared`, or its override probably stops being called without warning, so those still need a look. Tests should pin three things: a prepare after a stop or an error does not start playback; a prepare with a null `mediaPlayer` still reaches `onPrepared`; and exactly one delayed 202 is queued.